When a translation-memory library is created after its files upload, observers of the creation flow need to see every stage in order: each upload result, then success, then finish (or the error, then finish). The pushes should go through one entry point on the shared live data that pins how each value is delivered, so no stage is ever coalesced away.

Right now LibCreator calls getLiveData().setValue directly at each stage: each upload sign result, the success model followed immediately by CatModel.finish(), and the error model followed by finish, plus the what 1, 2 and 4 results of the create call. Because these pairs go out back to back on the main thread, the delivery mode matters. setValue hands each value to observers synchronously, while postValue would keep only the last pending value and drop the success or error before finish. Nothing at the call sites records that, so a later switch to postValue for thread convenience would silently lose stages. I'd rather have CatLiveData own this: a small method m(value) that just calls setValue, with a comment explaining why. LibCreator then pushes only through m. The name is terse and its meaning is unclear on its own, which is why the comment belongs with it.

Behaviour stays the same: every branch still emits the same models in the same order. Callers must stay on the main thread, since setValue requires it. A test should observe the live data and check that a successful create yields success then finish, that a failed one yields the error model then finish, and that neither is swallowed.